When a record's page lists a child object that is no longer set up, opening that record breaks the child list instead of rendering it. The page should still show the record, and that child list should say there is no data ("暂无数据"). This matters because a removed child object should not stop users from reading the parent record.

In fragment_reference_list, after a "0" status the fragment parses "refMaininfo" plus the child business ID into child_maininfo_list and immediately reads get(0).get("ebtTitle") for the header title and the row-title base. When the child object isn't set up, that list comes back empty, and get(0) probably throws. So the header and rows never render. Guarding on isEmpty() is the natural fix: make nodata_tv visible and return before touching the title or refData. I'm not inventing a placeholder title, because no sensible one exists without main info, and the empty-state view already exists for exactly this situation.

The test registers a lenient object 20088 over the expenses table whose refs point at 20087, which isn't configured. It opens record E03 and waits for both "报销3" and "暂无数据". That checks that the parent still renders and that the child list falls back to the empty state rather than failing.